The write-screen lambda holder classes in com.navercorp.android.mail.ui.write, such as ComposeToolbarLambda, are typed against opaque single-letter interfaces like F3.l, F3.p, F3.q and F3.a_2. A reader cannot tell from these names what arity each callback has, and the classes do not plainly match the Kotlin function types that Compose callers pass in. We want these holders and their callback fields to use the standard Kotlin function types. The code would then be readable, interoperable with ordinary Kotlin lambdas, and free of the unclear F3 package.

Right now ComposeToolbarLambda implements p and holds callbacks typed as l, q and F3.a_2. These are onSizeSelected, onColorSelected, onDismiss, onFontSelected, onStyleSelected, onColorPicked and onLinkClick. Its invoke takes the Composer and Integer and replays EditorToolbarKt.updateEditorToolMenuFontStyle with the captured arguments. Judging by usage, p is the two-argument function shape, l takes one argument, q takes three, and a_2 takes none. Why F3 is named that way is unclear. The names hide the arity, so any change to these callbacks is guesswork.

I'll map them directly: l becomes Function1, p becomes Function2, q becomes Function3 and F3.a_2 becomes Function0, all from kotlin.jvm.functions. The class itself implements Function2, because invoke receives the Composer and the changed Integer. I'll update the constructor parameters in the same order. The fields and assignments keep their names, so callers constructing the class only need matching types. I'm not introducing wrapper interfaces of our own. The Compose call sites already pass Kotlin lambdas, and adding an extra layer would just recreate the opacity.

The same substitution has to land everywhere F3 types appear in this package, for example ComposeBodyLambda, WriteScreenLambda, ComposeWriteLambda and IndexChangeHandler, or the call sites won't type-check against each other. Some other files probably still reference F3 and need a look. Where a file used only some of the F3 types, it needs only the matching Function imports.

A test should construct ComposeToolbarLambda with plain Kotlin lambdas. It should check that invoke forwards every callback and each of changedA, changedB and changedC to updateEditorToolMenuFontStyle unchanged and in order.